The likes tab in the main screen shows a single likes list. Users should instead see sub-tabs the server lists in the global config, such as who likes me, liked and matches, each with its own list and unread indicator, so they can switch between them.

Right now MainPagerAdapter builds its fragments list with OblaRoFragment, LikeFragment, ConversationFbFragment and ProfileFragment, so page 1 is one LikeFragment. For sub-tabs, that page needs a container that reads likeTabs from the global config and hosts a LikeFragment per entry, each given its title, url and id. So the adapter should construct the container, LikedModelFragment, in place of LikeFragment, and the import follows. The other three pages and their order stay as they are.

I keep LikeFragment as the per-list page rather than teaching it to switch urls itself. Each list then keeps its own state and paging, and the rows can ask it for its tab id. One edge case: if the config has no like_tabs, the container falls back to an empty list. Code elsewhere that looks up the likes page in fragments by type probably expects LikeFragment and still needs a look. A test should pin down that page index 1 is the container and that a tab event with an out-of-range index is ignored.